The routing, process-channel and domain-group tables already hand back their own entry types. Even so, callers across the message-router code still cast every lookup result by hand, and a few spots even cast twice in a row. The casts clutter the code, produce redundant-cast warnings, and hide what each lookup returns. The wanted outcome is for callers to rely on the tables' own return types. Where a value truly arrives as a plain Object, such as a transaction parameter, one cast should remain. Runtime behaviour must stay exactly the same.

Today the internal message handler casts the result of NIRoutingTable.getRoutingTable().get(...) to NIRoutingTableEntry when it looks up the source server. It casts table.get(666) to NIMessageRouterChannel when it fetches its own channel. Inside several loops it casts it.next() to NIRoutingTableEntry even though the iterators are already declared as Iterator<NIRoutingTableEntry>. That includes the loops over cecMap, hmcMap, cecConfigTbl and the routing table itself. The same pattern shows up in the transactions, the discovery thread, the transaction manager and the abstract router. There, NIDomainGroupTable.get is cast to NIDomainGroup and the process-channel lookups for ids 10 and 666 are cast to NIMessageRouterChannel. None of these casts does anything once the declared types line up. They only add noise and warnings.

The fix is to remove the casts wherever the expression already has the right static type, and not to add helper accessors or wrappers. Each table's get method is probably already typed to return its entry class, so the compiler checks these assignments directly. If any of those get signatures turns out to still return Object or a supertype, removing a cast will break compilation there. So I need to confirm the table signatures before I touch the callers. In NISetPeerTransaction the situation differs: getParams() yields untyped elements. The stacked casts of the form (NIRoutingTableEntry)(NIRoutingTableEntry) collapse to one cast, and that single cast has to stay.

As for edge cases, removing a cast never changes a null result. The null checks on routingTableEntry, temp, group and entry keep working exactly as before. Channel id 666 is documented in the handler as the router's own channel. The change depends on the process-channel table only ever storing NIMessageRouterChannel values for ids 10 and 666. Before this, a wrong type would have failed at the cast. Now the table's typing has to guarantee it, which is worth confirming. The loop that compares (NIRoutingTableEntry)hmcMap.get(...) against null also needs a look. Whether that cast is redundant depends on how hmcMap is declared.

Because the work is purely about types, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. Existing tests around routing-table updates, peer setup and removal, and password change should pass unchanged. A focused test would put entries into the routing table and process-channel table and confirm that lookups by server name and channel id return the same objects as before. It should also confirm that a missing key still yields null.